Several helpers the video call screens rely on are being converted to Kotlin. These include the session helper, the mission and chat view models, the video instance, the view pager utility and the video engine listener interface. The shared video call activity still calls them the Java way, through explicit getter and setter methods. It also declares the snapshot path as non-null. Because of this, the call screens no longer build against the converted helpers. The activity needs to compile against the new Kotlin APIs. Call behaviour must stay exactly as it is now: swiping, mission and payback rolling, snapshots, and the go-out check.

The base video activity talks to its helpers through Java accessor calls. Examples are SessionHelper.isSessionConnecting() and isControlSessionConnecting(), mMissionViewModel.getTmpAddPageSize(), mChatViewModel.getScrollBottom() and user.getMembershipNumber(). It writes state the same way, through setRankData, setMissionData, setPaybackMsgList, setDataList and setSwiping. Once those classes are Kotlin, their getters and setters become properties. Kotlin callers then have to use property syntax. SessionHelper is the clearest case: AudioTokActivity and VideoTokFuegoActivity move to the property form at the same time, and every check in this file must follow. Those checks are isAbleToGoOut, the resume path that restores speaker, mic and timer, and any other gate on isSessionConnecting.

My approach is purely mechanical. Each accessor call becomes the matching property read or assignment, and no condition changes. In isAbleToGoOut, agoraConnectedAndReadyToReceiveVideo keeps the same three-way conjunction with the mPartnerHaveCamera elvis default of false. isNotConnectingSPW still negates the control-session flag. Inside swipeUi, the cross-fade guard is untouched, and the swiping flag is still set before AnimationUtil.crossFade and cleared in its callback, before onSuccess. I am not tempted to change the logic while I am in here. The comments record fairly subtle rules, like the double negation around isNotConnectingSPW, and this should be a no-behaviour-change step.

The listener is the one place where a type changes as well as the syntax. The new AgoraVideoEngineListener interface declares onSnapshotTaken with path as String?, and onJoinChannelSuccess with channel as String?. The override here has to match, or it won't override at all. Before the conversion, path arrived as a platform type and was compared straight against the two lazy snapshot paths. Now I add a null check next to errCode == 0. A successful snapshot with a null path then falls through and is ignored, just like one with an unknown path. Since routing only compares string values, a null path could never have matched either fixed path anyway. The guard only makes that explicit.

The ViewPagerUtil calls need care. Inside with(ViewPagerUtil), the one-argument setCurrentItemWithAnimation(position) can become an assignment to the extension property currentItemWithAnimation, probably declared that way in the converted utility. The payback rolling call passes a duration of 300L, though, and property assignment carries only one value. So that call has to stay a function call, or it has to go through a two-argument overload that the converted utility still needs to provide. I also want to confirm the view model's swiping member. VideoTokFuegoActivity reads it as isSwiping, and the assignment here has to use whatever name that property really has.

Other call sites change alongside this file. VideoTokActivity drops getMInstantData(), getMChatAdapter(), getMRepeatJobHelper() and the listener getters in favour of direct property access. This tells me the base activity's own members are now read as Kotlin properties by its subclasses. AudioTokActivity updates its onJoinChannelSuccess signature and its isRank read. Any remaining callers of these helpers probably need the same treatment, and I should still look through the rest of the project for them.

Tests should pin down that nothing observable has moved. isAbleToGoOut should return the same results across the combinations of session connecting, control session connecting, in conversation and partner camera. onSnapshotTaken should route only the two known paths when errCode is 0, and should ignore null paths and non-zero codes. The payback rolling should still advance to currentItem + 1 after new messages, with its animation duration intact. swipeUi should still leave swiping false after the fade finishes.